On the face enrollment screen, pressing capture stops the camera instead of taking a photo, so no picture is ever processed and enrollment cannot finish. The file also refers to RxJava types by unclear single-letter names rather than the library's public types. Capture should take a picture and hand it to the existing processing step.

Right now `startCapture` only calls `stopCamera()`. The preview goes dead and no picture is ever requested. So the capture handler never receives `rawData`, and that handler is what logs the screen angle and camera rotation and starts `PhotoProcessor.processPhoto` off the main thread. I'll have `startCapture` call `cameraController.takePicture()` so the normal capture callback runs. I won't keep `stopCamera()` before it, because stopping first would probably tear down the session the picture needs. Whether and where the camera should stop after a successful capture still needs a look. It may already happen later in the flow.

The same code path uses the odd names `io.reactivex.disposables.b`, `io.reactivex.l` and `io.reactivex.k`. These don't match RxJava 2's public API. I'll replace them with `Disposable`, `ObservableOnSubscribe` and `ObservableEmitter`. I still need to check that `RxThreads.subscribeAsyncDelayed` accepts an `ObservableOnSubscribe` and returns a `Disposable`.

Edge cases: repeated taps while a capture is still processing, and disposing `captureDisposable` when the screen closes. `retryCapture` must still be able to delete the stored file. A test should check that capture requests exactly one picture and that the consumer receives the processed path.